The game screen controls background music with a bare number, 1, in every call that starts or stops it: pause, resume, level clear, game over, the back action and the OK key. Nothing there says which sound that number means, so a change to the sound table would silently break the music. Hurdle spawning also picks its index from a literal 5, which only holds up while a code comment and the hurdle count happen to agree. Both should follow their real source: the named background-sound id and the actual hurdle count.

Right now the canvas calls gameSound.play(1) and gameSound.stop(1) in many places. It stops the music when paused, when the level-clear image shows, on game over, and when going back to the start menu by key or by tapping the back corner. It starts the music during normal play, after a level clears and play resumes, when unpausing with KEY_STAR, from HandleOkKey, and from the touch path that resumes play. Each time the 1 means the background track, but only by convention. The Sound class already offers a named constant, Sound.BG_SOUND, for this purpose, so the literal is duplicated knowledge that can drift.

I'll replace each of those literals with Sound.BG_SOUND. One thing to confirm before doing it is that BG_SOUND really is 1 in the Sound class. If it isn't, the existing calls were addressing a different slot and changing them would alter what plays. Assuming it matches, behaviour is identical. I'm not adding a new helper such as playBackground() on the canvas. The sound API already takes an id, and a named constant is the smallest change that removes the ambiguity without touching any other file.

The hurdle picker is the same kind of problem. Inside the !hurdleActive branch, every 140 ticks of gametimer, the code calls R.nextInt(5) and then sets hurdleActive and clears collisionB. A comment justifies the 5 by saying it matches maxHurdles. That is exactly the coupling I want gone. If someone changes maxHurdles or resizes the hurdle array, the literal either leaves hurdles unreachable or produces an index past the end. Using R.nextInt(maxHurdles) ties the range to the count, and the comment becomes unnecessary, so I'll drop it. The comment about clearing collisionB stays, since it still describes real behaviour.

Edge cases: nextInt needs a positive bound, so maxHurdles must be at least 1. I should also check that the hurdle array is sized from maxHurdles, or at least no smaller than it. Otherwise the index could still overrun. The timing of play and stop calls does not change, including the repeated play(BG_SOUND) each frame while the game runs and the stop in the pause drawing path. Whether play tolerates being called every frame is outside this change. I'll also search the class for any other bare sound ids or hurdle-count literals I haven't spotted.

For testing, a check that Sound.BG_SOUND is the id the background track is loaded under would pin the first half. For the hurdles, running the spawn logic many times with maxHurdles set to something other than 5 should show that every index from 0 to maxHurdles−1 appears and none falls outside that range. A manual pass over pause, resume, level clear, game over and back should confirm the music starts and stops exactly as before.